The Shop_View_Item screen calls the support-library dialog builder and the action bar through one-letter methods such as a(...) and b(...). It is unclear what each call does, and they probably do not match the library's public API, so the screen may not build. The "No Services Added." notice and the back arrow should behave as before, written with readable, standard calls. Several other screens have the same problem and need the same fix.

When the service fetch returns "no data", the screen dismisses the progress dialog and builds a support AlertDialog through an overloaded a(...). One a() takes the title "E-Salon", another the launcher icon, another false, and another the "OK" label with its listener. b(...) takes the message "No Services Added." and is also what builds the dialog. onCreate then calls a(true) and b(true) on the support action bar. Because the same names carry unrelated meanings, the code cannot be read on its own, and it probably does not compile against the support library. I will map each call by its argument types and position in the chain: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, create, and on the action bar setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I could move to another dialog class or wrap the builder in a helper. I am keeping the same support builder so that behavior stays the same. The dialog still cannot be cancelled, and the OK listener stays as it is; its comment says OK closes the screen as well as the dialog. Shop_View_Bookings, Customer_Bank_Transactions, Shop_Account_Statement, Shop_Pending_Transfer_Request and others use the same pattern, including a Snackbar chain, so I will rename those in the same pass. A test should check four things with an empty response: the dialog shows the right title, icon and message; back-press does not dismiss it; OK behaves as the comment describes; and the action bar shows the up arrow.